On recent Android versions, building download notifications fails because the app creates its pending intents without stating whether they may be changed, and newer platforms reject that. The notification and its per-game tap and service actions should keep working on new releases while older devices behave exactly as they do today.

Today DownloadNotification builds two PendingIntents: an activity one with gameId as the request code, and a service one with request code 0 that sets the type to the gameId so Intent.filterEquals keeps games apart. Both pass only FLAG_UPDATE_CURRENT. Newer Android probably rejects a PendingIntent with no mutability flag when the app targets a recent SDK, so the notification cannot be built there. Neither intent needs to be filled in or changed by anyone else, so I add FLAG_IMMUTABLE to both calls rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a Build.VERSION.SDK_INT >= 23 check and pass 0 below that, which leaves older devices unchanged. FLAG_UPDATE_CURRENT still lets the app replace its own extras on an immutable intent, so the per-game behaviour the comments describe should hold. I still need to check that Build is imported. A test should confirm the notification builds on a recent release, that tapping it opens the right game, and that two games' service actions keep separate extras.